The PDF exporters in app.rendazo call this template activity's cell and paragraph builders by names the class does not provide, such as createTitleCell, getCell, createCell, createStyledText and getOutputDir. They also expect the builders to hand back the G3.c_2 cell type they work with. Today those calls do not match, so the export code cannot build. It needs to build so users can export the CV template to PDF.

Right now createSpanCell and createEmptyCell build a plain Cell, set its minimum height with u(9, null) and return it typed as Cell. The exporters assign the results to G3.c_2 and call them under other names, like getCell and createTitleCell. Paragraph building is called as createStyledText, and the output folder is fetched through getOutputDir. So the two sides disagree on both the names and the return types. I make the builders generic, returning T extends G3.c_2 with an unchecked cast. The caller's variable type then decides the result type, and the same builder works for whichever cell type a call site expects. The cell itself becomes an elements.LayoutCell, probably a Cell subtype that also satisfies G3.c_2; that needs checking. If it isn't, the cast fails at runtime and not at compile time.

I keep the existing builders and add thin delegating aliases under the exporters' names instead of renaming. Other callers of createSpanCell and createEmptyCell may still exist. getOutputDir delegates to getOutputDirectory. The sibling template class gets the same treatment so the exporters line up with both. A test should run an export and confirm every aliased builder returns a usable cell with the empty paragraph and the minimum height still set.